The ad-loading code builds its requests with an unclearly named type, `u6.g_2`, so readers can't tell it is the AdMob ad request. Every place that builds an ad request, across all the ad classes, should name it as the standard Google Mobile Ads `AdRequest`. This keeps the ad code readable and consistent.

In SplashLoadCallback's retry path, the code clears `SplashActivity_SoManyGirls.splashAd`. It then creates a `u6.f_2` builder, wraps it in a `u6.g_2`, and passes that to `f7.a_2.a` along with `d_2.Q` and a new `SplashLoadCallback` with id 1. The `u6.g_2` name says nothing about what it is. I plan to use `com.google.android.gms.ads.AdRequest` there, importing it and constructing it from the same builder. Whether `AdRequest` has a constructor that takes the `u6.f_2` builder, and whether `f7.a_2.a` accepts it, probably depends on other files, and I need to check both.

The same pattern repeats in AppOpenManager, ExitLoadCallback, BannerManager, AdMobBannerListener and RetryInterstitialListener, so I'll update them together. The builder, ad unit ids and callback ids stay unchanged. A test should confirm that each retry still issues a request carrying the same unit id and callback variant, and that the project compiles.